The fulfilment screen's view model does not provide what its background collectors need. Stored fulfilment results never reach the home state, the online-ordering status check has no loading flag to set, and the screen cannot request a fresh fulfilment load. These should all work.

The background collectors in PepperStateLambda already rely on the view model. Index 2 collects the menu repository straight into `processMenuLoad`, index 9 should flip a loading flag after the online-ordering check, and callers expect a way to trigger a refresh. `FulfilmentViewModel2` exposes none of these yet. I add an `ObservableState(false)` for `loadingState`, so it reads false until the status check runs. `processMenuLoad` takes `Any?` because the collected flow carries generic results that also include `Loading` and `Failure`.

Only an `ApiSuccess` updates the state. It copies `data` as a nullable `Fulfilment` into `uiState`. Any other result leaves the last fulfilment in place, so a failed read does not blank the screen. That matches how the connectivity collector treats failures. `refreshFulfilment` posts `Unit` on `refreshSignal` and does not look at `force`. Tests should check three things: a success replaces the fulfilment, a failure or loading result keeps the previous one, and `loadingState` starts false.